In MainActivity, the click handlers for the home-screen buttons (id_live, replay, radios, series, id_vod and update) each put an explicit (View.OnClickListener) cast in front of the lambda. The cast does nothing, because setOnClickListener already takes that type. It clutters the code and sets off IDE "redundant cast" warnings. The same kind of needless cast appears in SeriesListActivity, where the adapter is built. The goal is to drop this noise so the code reads cleanly and lint output stays useful. Behaviour must not change.

Right now each button in MainActivity gets its listener through a lambda wrapped in an explicit (View.OnClickListener) cast. That applies to id_live, replay, radios, series, id_vod and update. setOnClickListener takes a View.OnClickListener, and that interface has a single abstract method, so the compiler already infers the lambda's target type from the parameter. The cast adds nothing and is probably left over from an earlier anonymous-class form or from an IDE conversion. I want to drop the cast and pass the bare lambda.

I'll leave everything inside the lambda bodies untouched: the Singleton null checks, the spinner show calls, the setisyes values, the startActivity calls, and the service restart in update. The only thing the cast could affect is overload resolution. setOnClickListener has a single overload, so the lambda binds to the same listener type with or without it, and the compiled result is the same. This is the same cleanup I'm making in SeriesListActivity, where (ArrayList<ModelSeriesList>) is dropped before modelClassList is passed to the AdapterSeriesList constructor. That edit only compiles if the constructor accepts modelClassList's declared type, so I still need to check the constructor's parameter type and what ModelSeriesList.fromJson returns.

No new behaviour comes in, so no new test is needed. A build with no new warnings, plus a quick manual check that each home button still opens its screen or shows the spinner when its data is null, is enough. If there are UI tests for the main menu, they should pass unchanged.